The retail (counter sale) screen can't be used yet. RetailActivity, RetailPresenter and their injection code are still inside the "not in the build yet" comment blocks of the Dagger wiring. Opening the screen would leave its presenter and other injected fields unset. Please make retail part of the build: the component should create a RetailPresenter and inject a RetailActivity the same way the screens already active are injected. All other not-yet-built screens must stay out, so the project keeps compiling while retail works end to end.

Right now the hand-kept component wiring is mostly switched off. Long comment blocks headed "not in the build yet" cover the imports, the presenter provider fields, the provider setup in the initializer, the `inject(...)` overrides of the activity subcomponent, and the private `injectXxx` helpers. Retail sits inside each of those blocks. `RetailActivity`, `RetailActivity_MembersInjector`, `RetailPresenter` and `RetailPresenter_Factory` are imported inside a comment. The `retailPresenterProvider` field and its `DoubleCheck.provider(RetailPresenter_Factory.create(dataManagerProvider, preferencesHelperProvider, contextProvider))` setup are commented out. So are `inject(RetailActivity)` and `injectRetailActivity`. The component therefore has no idea the screen exists.

Java block comments don't nest, so I can't simply drop a `*/` at the start of the retail parts. In every region where the running comment starts before the retail code, I have to close it just before the retail code, and in every region I open a new "not in the build yet" comment right after it. That gives me split points in several places. The import list gets split around the retail imports. The field list's comment, which starts at the `retailPresenterProvider` field, gets its opening moved to just after that field. The initializer gets split around the retail provider setup. The override list gets split around `inject(RetailActivity)`. The member-injector helpers get split around `injectRetailActivity`. I'd rather do this than move the retail code out to the top of the file. Keeping each piece where it sits, next to its siblings, keeps the order stable, so later screens can be switched on the same way. Each comment header lists the names hidden inside it, with a count of the rest. After a split, both halves need an accurate header. The first half names what remains before retail, such as ExtraV2Fragment, PageRestaurantFragment and RestaurantMenuAdapter. The second half gets the names that follow, such as BankAdapter and the MenuToday classes, or CloudActivity and CloudPresenter_Factory.

There are a few traps. The overrides block opens right after a normal explanatory comment about the servedV2 `ExtraFragment` and `injectExtraFragment2`. That explanatory comment must stay closed on its own so the new boundaries don't swallow or break it. `RegisterActivity` and `RegisterPresenter` sit right next to retail in several blocks, and they must stay commented out. The retail provider needs `dataManagerProvider`, `preferencesHelperProvider` and `contextProvider` to be live fields. `dataManagerProvider` already feeds the active `webPresenterProvider`. I still need to check that the other two are set up outside any comment. `injectRetailActivity` reads the data manager and preferences helper from `applicationComponent` through the base-activity injector. Those getters exist in the active part of the file, but I'll confirm that any retail-specific members it injects also come from live code.

The `inject(RetailActivity)` method carries `@Override`. That means the `ActivityComponent` interface must also declare `fun inject(activity: RetailActivity)` outside its own comment, and its import must be live. That Kotlin interface needs the same split treatment, with its headers updated too. Without that the generated-style implementation won't compile.

Other classes around the shop screen are arriving as well, such as the shop activity and its cart adapter with its factory. I'm not wiring those in here. Their lines stay inside the comments until they're switched on in their own right. This change only moves retail from commented-out to live.

To verify, first the project must compile with the interface and implementation in step. Then a test should obtain the activity subcomponent and inject a `RetailActivity`. It should assert that the presenter and the base-activity fields are non-null. Because of the `DoubleCheck`, it should also assert that two injections within one config-persistent component get the same `RetailPresenter` instance.